The ethernet and GPRS wrappers in CommApi (EthernetGetIpConfig, EthernetSaveStaticConfig, EthernetSaveDhcpConfig, EthernetOpen, EthernetClose, and the GPRS toggle just before them) no longer line up with the remote service proxy they cast the session to. The proxy's methods have changed names, so these wrappers now point at entries that no longer exist. The wrappers have to reach the proxy's current methods, with the same arguments and behaviour as before. Callers of the public CommApi methods must not have to change anything, and the project must build again.

Each of these static wrappers follows the same pattern. It casts SdkManager.getInstance().session to RemoteServiceProxy5, makes one call on it, and catches RemoteException with printStackTrace. Right now the calls are openGprs(b), ethernetGetIpConfig(callback), ethernetSaveStaticConfig(callback, ip, mask, gateway, dns), ethernetSaveDhcpConfig(callback), ethernetOpen(callback) and ethernetClose(callback). The proxy interface has been reworked elsewhere, and those descriptive names are gone from it. The current equivalents are setMuted, onRequestFinished, insertRecord, removeRecord, onRequestStarted and onRequestCancelled.

The only fix that keeps the public CommApi surface stable is to change the call inside each wrapper. The signatures, the cast and the exception handling stay as they are. I could add helper methods on the proxy that carry the old names, but that duplicates the interface and makes it easy to drift. I would rather point each wrapper straight at its new entry. The new names say nothing about ethernet or GPRS, and it is unclear why they were chosen. setMuted(b) for a GPRS toggle, and insertRecord for saving a static IP config, read especially oddly. So I need to check the mapping against the updated RemoteServiceProxy5 and whatever implements it on the service side. Argument order matters most in insertRecord: ip, mask, gateway and dns are all Strings, so a wrong order would compile and still be wrong.

Other places that use RemoteServiceProxy5, such as other wrappers in this class or other files, probably need the same update and are worth a search. A test should mock the proxy as the session and call each public wrapper. It should then check that the expected proxy method runs exactly once with the same callback or flag, and that insertRecord gets its four Strings in ip, mask, gateway, dns order. It should also check that a RemoteException from the proxy is caught and does not propagate.